When the magazine form opened from the flip sheet's picker returns, the activity reads the new magazine's id through a hand-typed "magazine_id" key. If the form writes its result under any other key, the flip silently loses its target. The reading side should use the key the form defines, so the two cannot drift apart.

Right now, in the result handler for request 2732 with RESULT_OK and non-null data, FlipboardActivity posts a MagazineIdEvent on UserService2's event bus. The id comes from data.getStringExtra("magazine_id"). That key is a string literal with no link to the form that produces it. If CreateCustomMagazineActivity puts the id under a differently spelled key, getStringExtra returns null. The event then carries a null id and the open flip sheet has nothing to flip into. No error is raised.

I'll switch to reading CreateCustomMagazineActivity.RESULT_MAGAZINE_ID and import that class. That keeps the key in one place, owned by the activity that writes it. I still need to check that the constant exists with that name, and that the form actually uses it when it builds its result intent. If it doesn't, both sides need updating together. A test should launch the form for request 2732, finish it with a magazine id, and assert that the posted MagazineIdEvent carries that same id.